This Java coroutine body no longer builds: it reads `prefs` from `CashoutManager` and `handler` from `SplashActivity` as plain fields, but those classes expose them as Kotlin properties. It should compile against their public accessors and keep the same behavior.

Two branches of `StartupTaskContinuation` reach into Kotlin classes by field. The cashout branch uses `cashoutManager.prefs` to remove the `:key`, `:amount`, `:channel` and `:order` entries for the captured id. If the commit fails, it calls `AdAdapterSupplier.failState`. Branch 13 takes `splashActivity2.handler` before checking `isSplashLoadActive()`. Without `@JvmField`, a Kotlin property compiles to a private backing field plus a getter, so Java has to call `getPrefs()` and `getHandler()`.

I could add `@JvmField` to those two properties, as `SplashActivity` does for `adReady` and `adHandle`. I'd rather not widen their fields for one caller, so I'll call the getters, which is the same approach the sibling Java files take. This only changes how the values are read, not the logic. I still need to check that both getters are public and return the same instance. A test should confirm that clearing a cashout removes all four keys, that a failed commit still returns null through failState, and that the handler branch does nothing while the splash load is inactive.